In the feedback email code, the Android release string is stored in a variable called manufacturer, so reading it suggests the device maker ends up in the subject. The naming should match what the value actually holds, so the subject-building code is no longer misleading.

In CoolingScreen.FeedBack I build a send intent whose subject ends in "[model-release]". The value put after the dash is android.os.Build.VERSION.RELEASE, but it sits in a local named manufacturer. A comment spells out the mismatch, which shows the name confuses readers. The fix is to rename that local to release and shorten the comment to describe the subject format. I am not changing the value to Build.MANUFACTURER, because the intended format is model then release. While I'm there I also drop the "" + concatenation on both Build fields; it only turned the values into strings, and these fields are already strings.

AlreadyOptimized.FeedBack has the same manufacturer-for-release naming and the same explanatory comment, so it gets the same rename so the two screens read alike. Its subject text stays as it is, still with no space before the bracket, and CoolingScreen keeps its space. There is no behavioural effect even on a null field: "" + null gave "null", and direct concatenation gives the same result. A test should check that the subject text stays the same: model, dash, release.